The download settings rows (HTTP request retry count, installing other apps from inside the app, and read external storage / manage all files) still call the shared settings-row helpers in AppUiUtils by their old names. The rest of the settings screens now use the current names. These rows need to use the same helpers so the screen builds and stays consistent. Their text, values, focus handling and click behaviour must not change.

Today the retry-count row calls AppUiUtils.SettingsItem with the focus-requester modifier, the title, the subtitle "影响直播源、节目单数据获取", the fixed value "10" and mask 880. The two permission rows call AppUiUtils.SettingsItemWithTrailing with a remembered onClick, a composable trailing slot and mask 980. The helpers are being renamed across the project. SettingsItem becomes IconButtonContent, and SettingsItemWithTrailing becomes SettingListItem. The callers in ChannelItemLambda, CustomHeaderItems, SettingItemLambda, PopupLambda and the IconButtonContent dispatcher all move to the new names, so this file has to follow. I'd rather not keep the old names as forwarding aliases. Two names for one row helper invite callers to drift apart, and the signatures stay the same, so only the call target changes.

The risk is in the positional arguments. Each call passes ten values plus the composer and two int masks (12583344/880 and 3120/980). Those must stay in exactly the same order, or the defaults and change flags would map to the wrong parameters. It is also unclear why a static helper shares its name with the IconButtonContent class. Calls qualified with AppUiUtils resolve fine, but I'll check that no import makes them ambiguous. Afterwards the project should compile with no references to the old names left. A check should confirm that all three rows show the same title, subtitle and trailing content, that the focusRequester is still applied, and that the permission rows still run their onClick.